The backend seed data gives the logged-in doctor user id 31 instead of 1, and the second doctor id 33 instead of 3. The settings tests still look up and assert against user 1. They need to follow the new ids so they keep checking the real logged-in doctor.

In SettingsTest, `start()` loads the doctor with `server.state().find("users", 1)`. The invite-acceptance test then accepts sign 1452 and checks that a `clinicDoctors` row exists for clinic 103 with `doctorId == 1`. Once the seeded doctor is user 31, that lookup returns the wrong row, or none. The acceptance assertion also looks for a row the app never writes.

The likely reason for the move is that small ids like 1 and 3 can match ids in other seeded tables, so a test could pass when the app sends the wrong id. I am keeping a literal 31 in the assertion rather than reading the id back from `doctor`. A fixed number still fails if the seed itself drifts, and the other suites use literals too. Sign 1452, clinic 103, the status check and the "已接受" label stay the same. The same renumbering runs through OrdersTest, ClinicServicesTest, NewsTest, RecordsTest and WorkTabTest, and probably through the seed file itself, which still needs a check for users 31 and 33.